The list adapters, including the Facebook page adapter, check their non-null arguments and values through io.sentry.util.a.p and io.sentry.util.a.o. Those names are unclear and belong to a crash-reporting library, so the adapters depend on that library's internals for something it was never meant to provide. A reader cannot tell what the checks do. The adapters should use the standard Kotlin runtime null checks instead. The behaviour and the parameter names in the messages should stay the same, and the other adapters that use the same pattern should get the same treatment.

In FacebookPageAdapter, every entry point starts with a null guard. The constructor checks callback. bindItem checks holder, the result of getItem(...), and the avatarIcon view, labelled "ivUser". onCreateViewHolder checks parent, and the payload-aware onBindViewHolder checks holder and payloads. Parameters go through io.sentry.util.a.p and expression values through io.sentry.util.a.o. Both names are unreadable, and they tie the adapter to a package inside the Sentry SDK. If that SDK changes its internal helpers, these call sites break or change meaning, and nobody reading the code can tell the calls are plain assertions.

The clean mapping is kotlin.jvm.internal.Intrinsics. Each parameter check becomes checkNotNullParameter and each expression check becomes checkNotNullExpressionValue, with the same label strings, including the existing "ivUser" label. Keeping the labels keeps the exception messages recognisable. I could swap in Objects.requireNonNull, but that throws the same exception type with different message wording. It would also lose the split between parameter and expression checks that the two existing helpers already express. Intrinsics matches what Kotlin callers and other code in the project probably already expect. Kotlin is probably already on the classpath because of the kotlin-style getItem(...) labels, but I still need to confirm the dependency. I only add the import. Binding, avatar loading, and payload handling stay as they are.

The same pattern appears in BusinessAccountsAdapter, UserTagAdapter, NewsAdapter and CategoryAdapter, so I apply the identical substitution there. I also need to search for any remaining io.sentry.util.a call sites elsewhere. A test should pin down that passing null for callback, holder, parent, or payloads still throws, with a message naming that parameter. It should also confirm that binding with a valid item still loads the avatar and name as before.